In the main screen activity, the field for the "mine" bottom tab still carries an `rl` prefix, which suggests a RelativeLayout. The view is actually a LinearLayout and is bound as one. Every sibling tab field (bill, chart, discovery) uses the `ll` prefix for its LinearLayout. The mismatched name misleads anyone reading the tab-switching, visibility and popup code, and it invites wrong assumptions about the layout type. Please give this field a name consistent with the other tab fields. Nothing the user sees or how the tabs behave should change.

The activity keeps one field per bottom tab container, each bound with `@BindView`. Three of them (`llMainTabChart`, `llMainTabBill`, `llMainTabDiscovery`) carry the `ll` prefix and are LinearLayouts. The mine tab field is also declared as a `LinearLayout`, but it is named `rlMainTabMine`. The binding class casts the view to `LinearLayout.class`, so the type is already right. Only the name is wrong, probably left over from an earlier layout.

The name is used in many places. It is the target of `performClick()` when the selected index is 3, in two separate switch blocks. `hideAllTabs()` sets it to `GONE`. It appears in the three tab-configuration branches (`TAB_INDEX_ONE`, `TAB_INDEX_TWO`, `TAB_INDEX_THREE`), each of which makes it visible, tags it with the index and takes its id for `viewId`. It appears in `refreshMinePoint`, where its id is compared and the view is passed to `OneYuanWithdrawUtils.createPopupIfTagged`. The id-to-view lookup returns it as well. I will rename every one of these to `llMainTabMine`. Each statement keeps its exact meaning: same view, same calls, same order.

I am deliberately leaving the resource id `R.id.rl_main_tab_mine` alone. Renaming the id too would make the naming fully consistent, but it would mean editing the layout XML. It could also affect any other layout, style or code that refers to that id, and those would need checking first. Keeping the id fixed limits this to a Java-side rename, with no risk to inflation or lookups by id. An id rename can be its own follow-up if someone wants it.

The binding class must change together with the activity. It assigns `target.rlMainTabMine` and clears it in `unbind()`. If the field name changes on only one side, the project will not compile. I will update both assignments to the new field name. I will also update the field name inside the diagnostic strings passed to `Utils.findRequiredView` and `Utils.castView`, so any binding error reports the real field. The id argument and the `LinearLayout.class` cast stay as they are. The note beside the cast already says that it requires a LinearLayout for this id in the layout, or binding throws. That documents the real constraint the old name obscured. The click listener wiring through `onViewClicked` and `viewMainTabMine` is unaffected. Because the field is package-visible for binding, other classes in the package could reference it. I still need to search the project for any remaining `rlMainTabMine` uses before finishing.

I also checked some edge cases. The tag set on this view is read back by the one-yuan withdraw popup logic, and the same view object still carries that tag, so the popup condition holds. The switch branches match on the tab's position in the configured list. The rename does not touch those indices or the default branches. `hideAllTabs()` still hides the same four containers.

A build is the main check: a missed reference in either the activity or the binding class breaks compilation. At runtime, a test or manual pass should confirm several things. The activity binds without a cast exception. Selecting index 3 programmatically clicks the mine tab. The mine tab shows, gets tagged and reports its id for each tab-count configuration. The withdraw popup still appears when the view is tagged. Behaviour should be identical before and after.